The repositories and use cases each import their logger from a different place, such as `o.KmmLogger`, `o.Logger`, `logging.Logger`, `util.Logger` or `shared.Logger`. We want all of them to share one logging type, Kermit's `Logger`, so logging is consistent and there is a single dependency to maintain.

At the moment `MobileAssigneesRepositoryImpl` takes a `logger: KmmLogger` from `o.KmmLogger` and passes it on, probably to `RepositoryBase` along with `restApi`, `dao` and `proxyInfoDaoImpl`. Its sibling repositories use other logger imports: `logging.Logger`, `util.Logger`, `shared.Logger` and `o.Logger`. Because these differ, wiring a single logger through the data layer is awkward and probably needs adapters. The fix is to type the constructor parameter as `co.touchlab.kermit.Logger` and drop the old import. I prefer that over keeping `KmmLogger` as a wrapper, because every other repository and `OfflineDataV2UseCaseImpl` move to the same Kermit type.

Changing the type only type-checks if `RepositoryBase` also expects a Kermit `Logger`. That still needs a look, together with the dependency-injection setup that builds this repository. The calls on `logger` in the class body still need checking too, since Kermit's method names may differ from `KmmLogger`'s. A compile of the shared module plus an existing repository test that builds this class with a Kermit logger should cover the change.